The pager adapters in the ui.adapters.pager package, PackageTabsAdapter among them, extend a class called `k` from androidx.fragment.app and override a method named `c`. Nobody can tell what these are. The adapters should say plainly which pager adapter base they use and which page-supplying method they implement, so they are readable and maintainable.

PackageTabsAdapter imports `androidx.fragment.app.k`, extends `k`, and overrides `c(int position)`. For position 0 or 1 that method returns a tab fragment, and for anything else it returns null. The names give a reader no idea what the base class is. They also make it unclear which framework contract `c` satisfies. The constructor calls super with a FragmentManager, and position drives the page creation. That points, probably, to FragmentStatePagerAdapter with `c` as its getItem. I will name both explicitly and leave the switch bodies and the null-for-other-positions behaviour untouched.

The same `k` and `c` pair appears in every adapter in this package. That includes RegisterPagerAdapter, IfuaTabsAdapter, CatPortfolioTabsAdapter, KycPagerAdapter, InvestmentTypeTabsAdapter, AddAccountTabsAdapter, PortfolioTabsAdapter and ReksaDanaAccountTabsAdapter. Renaming them all together keeps the package consistent, and any other method overrides in these classes still need a look. KycPagerAdapter's field comment still mentions `c()` and needs updating. A build should confirm getItem really overrides the base method. A quick pager test should check that each position returns the same fragment type as before.